The update-check code in UpdateHelper is hard to read because of misleading local names. The version comparison uses versionNum1 and versionNum2, so a reader has to trace which value is the server's and which is the installed app's. The dialog's title TextView is named after a library resource. The button wired to the commit action, the one that starts the update, is called btnUpdateLater. This invites mistakes when someone edits the update flow. Both update-check paths should read clearly, and their behaviour should stay exactly as it is today.

UpdateHelper has two near-identical blocks that check for updates. Each logs dataStr, parses versionData.Version and localVersion into longs, and compares them. The first block shows the "已是最新版本，无需更新" toast when the remote number is less than or equal to the local one. Otherwise it builds a BaseDialog. The second block only acts when the remote number is strictly greater and builds a custom_dialog_two_layout dialog. Both fill tv_msg through setHtml with an HtmlHttpImageGetter, set the title from versionData.VersionUpdateTitle, make the dialog non-cancelable, and attach a click listener to the button found by R.id.versionchecklib_version_dialog_commit. That listener checks permission before doing anything.

The trouble is naming, not logic. versionNum1 and versionNum2 say nothing about where each value comes from. With the comparison operators flipped between the two methods (<= in one, > in the other), it is easy to misread which branch means "needs update". The title variable is called versionchecklib_version_dialog_title, which looks like a resource id, but the view it holds comes from R.id.tv_title. The worst case is the button. It is looked up by the commit id and its handler proceeds to the update after a permission check, yet it is named btnUpdateLater. That is the opposite of what it does.

I will rename locals only. The version numbers become remoteVersionNum and localVersionNum. The title becomes tv_title, which matches its id and the existing tv_msg style. The commit button becomes btnUpdateNow. The code suggests a tempting alternative: pull the shared dialog setup into one helper, since both methods repeat it. That is a bigger structural change with more risk, and the real problem is readability. Clear names in place fix that without moving any behaviour, and a later refactor can still happen on top of them. I am also leaving the resource ids alone. Renaming versionchecklib_version_dialog_commit would mean touching layouts, and those may be shared.

The edge cases stay exactly as they are, and the new names must not hide that. Long.parseLong still throws on non-numeric or null version strings. Equal versions still mean "up to date" in the first path and "no dialog" in the second. I have to keep <= and > as they are and only swap the operand names, with remote on the left in both places. Each rename has to be applied consistently inside its own method, so no reference is left pointing to an old name.

Since behaviour does not change, a test should pin the comparison outcomes. A remote version greater than local must show the dialog in both paths. Equal or lower must give the toast in the first path and nothing in the second. Tapping the commit button must still go through checkPermission(context) before the download starts. A successful compile plus those checks covers the rename.